The Gson model classes import SerializedName under aliases, such as SerializedNameAnnotation in some files and b_2 in others. This makes the response models harder to read and search. Every model should use the plain annotation name consistently, with no change to JSON mapping.

Right now FiltersItem imports com.google.gson.annotations.SerializedName under the alias SerializedNameAnnotation. Every property, FILTER, BACKEND_NAME, HUMAN_READABLE_NAME and COLOR_CODE, is tagged through that alias with its upper-case JSON key. Other models in the package do the same thing with different aliases. LookItem and ItemData use an unclear name, b_2. Nothing needs the alias: there is no clash with another SerializedName in these files. The aliasing only hides which annotation is applied and defeats a plain search for usages.

I'll import SerializedName directly and apply it under its real name, leaving every key string and property untouched. Gson sees the same annotation either way, so the serialized field names don't change. This has to be done across the sibling models too, including the @field:-targeted uses in WomanBrandSizes. Keeping those use-site targets matters. A round-trip parse test on a sample payload per model should confirm the key mapping is unchanged.